On the add cast time screen, changing the subject does not bring the textbook list up to date with that subject's books. The list should keep its "no textbook" first row and then show the new subject's books, so users can pick a textbook that matches the subject.

In AddCastTimeFragment, selectedBookId, the teachbooks list and fenvinexAdapter are all private. The adapter is built around that same teachbooks list, so changing the list and notifying the adapter is enough to redraw the rows. The books for a newly picked subject come back through a shared callback class in another package. That class handles many screens by a kind number, and it cannot reach any of these fields. I could add a public method on the fragment for this, but the sibling screens in the same callback scheme take the simpler route. BarcodeScanFragment's bookId and the bindings of MemberProfileDialog and OpenRoomFragment are being made public so the callback can touch them. Making these three fields public keeps things consistent.

The callback must leave the first "no textbook" row in place and replace only the rows after it. It probably also has to bring selectedBookId back to a valid choice when the old book is not among the new subject's books. An empty result should leave just the "no textbook" row. ResultForwarder's callback type also widens to return Any?, which fits a callback whose invoke returns a value. A test should change the subject and then check three things: the list starts with the "no textbook" row followed by the new books, the adapter holds that same list, and selectedBookId still points at a valid entry.